The forgotten-password screen's code is harder to read than it needs to be. The message dialog names its header and body views textView and textView2. The background task copies its progress dialog field into a throwaway local before every check. It holds the HTTP response in a variable used only once. Its catch blocks name their exceptions e2, e3 and e4. I want this code tidied so that it reads plainly, in line with the same cleanup being done in the terms and registration screens. Nothing the user sees or experiences should change.

This screen does two things. A helper builds a custom dialog, fills a header view and a body view with the given text, and wires up an OK button. An AsyncTask shows a ProgressDialog ("Моля, изчакайте..."), fetches a URL with OkHttp, parses the JSON, and reads a "result" string. On a ConnectException or SocketTimeoutException it posts something to the UI thread and cancels itself. When it finishes or is cancelled it dismisses the progress dialog. The code works, but it is full of noise. In onPreExecute, onCancelled and onPostExecute, this.dialog is copied into a local called progressDialog or dialog. In the last two that local shadows the field and is checked, but the dismiss call still goes through this.dialog. That mix makes a reader wonder whether the local and the field could ever differ. They cannot, because the local is taken from the field right before use.

My plan is to use this.dialog directly in all three places. I will keep the existing null check in onCancelled and onPostExecute. onPreExecute has no null check, and it does not need one, because the field is assigned just before. I will rename the dialog views to textHeader and textBody so each name says which of R.id.header and R.id.body it holds. The setText calls stay paired with the same views.

In doInBackground, the Response local is used only to call body().string(). I can chain client.newCall(request).execute().body().string() straight into this.JSON, and then the okhttp3.Response import goes away. One option the code hints at is a try-with-resources on the Response. That would be a change in behaviour, not a rename, so I am leaving it out of a pure cleanup. The chained form still calls body() once and fails in the same way if the body is null. The exception variables e2, e3 and e4 can all become e, because each catch clause has its own scope. The ConnectException and SocketTimeoutException handlers never read their variable anyway. Catch order stays as it is: JSONException, then ConnectException, then SocketTimeoutException, then IOException. That order matters, because the two subclasses have to be caught before IOException. The IOException branch here only prints the stack trace and does not cancel. I am leaving that as it is.

The same patterns appear in TermsActivity and RegisterActivity, and I am applying the same edits there so the three tasks read alike. In RegisterActivity the string is stored in a field named response. Once the local Response is gone, nothing shadows that field any more. In TermsActivity, fromHtml can return Html.fromHtml directly on each branch.

No behaviour should move, so a test should pin down the observable flow. A "success" result still reaches the success branch in onPostExecute. A failed connection or timeout still cancels the task and dismisses the progress dialog through onCancelled. A JSON error still cancels. The info dialog still shows the given header and body in the right views. A build without the Response import confirms nothing else in the file still refers to it.